ScreenUtil's full-screen helpers gate their system-UI flags on bare API level numbers such as 11 and 19. Lint flags these literals, and a reader has to look up which Android release each one means. Please express these version checks with the platform's named version codes instead, so the intent is self-explanatory and the warnings go away. Which flags get applied on which Android versions must stay exactly the same.

hideBottomUIMenu currently compares Build.VERSION.SDK_INT against raw integers. The lower branch applies only SYSTEM_UI_FLAG_HIDE_NAVIGATION when the level is above 11 and below 19. The upper branch builds the combined hide-navigation, fullscreen, layout-stable and layout-hide-navigation options when the level is at least 19. Further down, inside the handler that reapplies full-screen flags whenever system UI visibility changes, another bare 19 decides whether SYSTEM_UI_FLAG_IMMERSIVE_STICKY is added or whether the low-profile fallback is used. The comment there already explains that immersive sticky needs API 19, which is exactly what a named constant would say by itself.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT, keeping each comparison operator as it is. HONEYCOMB is 11 and KITKAT is 19, so the strict "greater than" and "less than" and the "at least" comparisons all keep their boundaries. Level 11 itself still matches neither branch in hideBottomUIMenu, and level 19 still goes to the newer branch. A more tempting cleanup would be to collapse the lower branch or raise the minimum SDK. I'm holding off on that because it changes behaviour on old devices and belongs in a separate decision. Other files may still contain literal SDK numbers and probably deserve a later look, but nothing else needs to change for this. There is no new logic to test, so the only thing worth confirming is that flag selection at levels 11, 12, 18 and 19 matches what it was before.